In the channel screen, the long-press menu on a message bubble never offers feeling reactions, because it is always given an empty list. Meanwhile the input panel's sticker panel and feeling row stay blank even though the channel view model already loads the channel's sticker sets and feelings. The menu should show the feelings configured for the channel, and the input panel should show the channel's stickers and feelings, so users can react and send them.

When a bubble is long-pressed, ChannelFragment builds the popup menu with a hard-coded emptyList() in the feelings slot, so the picker never appears. The view model keeps channelFeelings, inputPanelStickers and inputPanelFeelings, but all three are private, so the fragment can neither read nor observe them. The data is loaded but never reaches the UI. I will widen those three properties to internal in ChannelViewModel and leave their mutable backing fields alone.

For the menu I read channelFeelings.value when the popup opens, not through an observer, because the popup is short-lived and only needs a snapshot. The value may still be null if feelings haven't loaded, so I use orEmpty(). I map each ChannelFeeling through FeelingPickerType.convertByFeeling and use mapNotNull, so unknown feelings are dropped instead of breaking the picker. For the input panel I observe inputPanelStickers and inputPanelFeelings with viewLifecycleOwner, next to the reply-preview observer, and pass the values to inputPanelController.setStickerSuites and setChannelFeelings. I still need to check that those controller methods take these list types. Tests should cover three cases: the long-press menu gets the converted feelings, it gets an empty list before feelings load, and updates to the view model's LiveData reach the controller.